The cipher used by our DataStore row codecs exposes its two operations as resolveTitle and resolveBody. The names hide what they do: one encrypts the serialized JSON before storage, the other decrypts a stored string before parsing. Anyone reading the map, set or posts codecs has to guess. Please rename them to encrypt and decrypt everywhere, including comments. Stored data and error behaviour must not change.

In StringMapCodec the write path first encodes the map to JSON and turns a failure into CryptoResult.EncodingError. Only on success does it pass the JSON to cipher.resolveTitle, and a failure there becomes CryptoError. readKey returns Success(null) for an empty string before resolveBody is ever called. Otherwise it runs resolveBody, where a failure becomes CryptoError, and then decodes the JSON, where a failure becomes EncodingError. The logic is sound. The problem is only the names. "Title" and "body" suggest the parts of a message, not the two directions of a cipher, and most comments that explain the pipeline repeat that confusion.

The cleanest fix is a straight rename to encrypt and decrypt on the resolver type and at every call site. BooleanMapCodec, SeenPostsLocalDataSourceImpl, PushLocalDataSource's adapters and FriendsPostsLocalDataStore all follow the same pattern. I could keep the old names as delegating aliases, but then two vocabularies would live side by side, so I won't. The comments that mention the old names need the same update so the explanations stay consistent. The interface definition and any fakes or mocks in tests probably have to change too, and I still need to check them. Tests should pin down four things: a round trip returns the same map, an empty input gives Success(null) with decrypt never invoked, cipher failures still map to CryptoError, and JSON failures still map to EncodingError.